The blur-radius seek bar listener works, but it is hard to read. Its callback parameter is named just `b`. The clamped radius sits in a variable called `n`. A local `mActivity` copies the `activity` field for no reason. The sibling listeners for background blur and undo/redo have the same habits, and the background screen has unclear field names. I want these renamed and tidied so the code says what it means and is easier to maintain. Behaviour must not change: the same clamping, the same blur, the same label text.

Right now `onStopTrackingTouch` reads the seek bar progress into a float called `n`. It clamps that value so anything at or below 0 becomes 0.1f and anything above 25f becomes 25f. It then creates a RenderScript context from a local `mActivity` and passes `n` to `ScriptIntrinsicBlur.setRadius`. `mActivity` is just a second name for the `activity` field, and `n` hides what the value is. The third parameter of `onProgressChanged` is `b`. Android's listener interface uses `fromUser` for it, so that is the name I'll use.

This is a rename-only cleanup. I'll call the float `radius`, drop `mActivity`, and use `activity` directly in `RenderScript.create`. I'll leave in place the `view` and `bitmap` locals, the comment about the (0, 25] range, and the copy back into `outputBitmap` before the context is destroyed. I won't change the clamping boundaries, because with integer progress, 0 still has to map to 0.1f and the 25 limit must stay exact.

I'll make the same pass across related files so the style matches. `BackgroundBlurListener` gets the `fromUser` rename, loses an unused `p` local, and drops its `mActivity` alias. The undo and redo click listeners lose their repeated `mActivity` reassignments. `Set_Background` gets clearer names for `lay2`, `lay3`, `day` and `effectImage1`, and loses an unused `ImageCropView` lookup and its import. All renamed fields are public, so anything else that touches them still needs a look before I rename. Since behaviour should not change, a test would set progress to 0, to a middle value and to above 25, then check that the label reads "Blur radius: N" and that the radius passed to the blur is clamped exactly as before.